Feature flag reads sent to analytics don't say which target a flag belongs to, so reads can't be split by target when the data is analysed. The inspector that reports refresh status and observed flags, and the observed-flag types it returns, are internal to the feature flags module. Tooling elsewhere in the app therefore can't use it. The listener that implements these contracts must keep compiling and be bound both as the event listener and as the inspector in the app scope. Each recorded flag read should carry the flag's target, and the inspector should be usable from outside the module.

Today RealFeatureFlagsEventListener is a SingleIn(AppScope) class bound to two types, FeatureFlagsEventListener and FeatureFlagsInspector, through a ContributesBinding.Container wrapper. It exposes allObservedFlags as a property that copies the deduplicated map, sorts by observedAtTimestamp and maps to ObservedFlag. When an initial value is computed, it builds a flag read from the bugsnag-priority check, the flag key, the value string and the default-value reason name, with no information about the flag's target. FeatureFlagsInspector, ObservedFlag and ObservedFlagValue are all internal, which keeps them inside the module.

I'm making those three types public and reshaping the listener to match the updated contracts. The inspector exposes the observed flags as a function, getAllObservedFlags, instead of a property; Kotlin callers can't use property syntax on it. The body stays as it is: copy, sort oldest first, then map. The event listener callback now treats producedOnThreadName as non-null, so the override has to drop the nullable type; every caller probably needs a look to be sure it always has a thread name. For the flag read, I pass featureFlag.flagTarget.toAnalyticsName() as a new trailing argument. The analytics event's fields are renamed to flagTargetAsString and maybeDefaultValueUsedReason, and the processor is updated to match. FlagsLoadDuringLogin now uses named arguments loadDurationMs and loadingResult, matching its updated constructor. I'm replacing the container annotation with two repeated ContributesBinding annotations. Together they still bind the class to both types, and the annotation form is simpler.

A test should check three things. The recorded flag read carries the target's analytics name. getAllObservedFlags still returns one entry per flag, ordered oldest observation first, with its latest value. The login load event reports its duration and the result's toString. It is also worth checking that both bindings resolve to the same singleton instance.